Callers queueing an offline change in SyncRepository2 describe it as a path, a body, a label and a cache key. enqueueChange's parameter names don't match that, so named-argument calls read awkwardly. It should accept path, body, label and cacheKey while storing entries exactly as before.

Today enqueueChange takes method, endpoint, payload, localId and localType. It builds a PendingChange with retryCount 0, no lastError, a random UUID id and the current time. The payload is encoded only when non-null, so a null payload is stored as null rather than as a JSON null. The entry is written through the DAO, and then refreshLists runs. The stored columns fit the table, but the parameter names don't match how call sites think about a queued request. Callers probably want to pass path, body, label and cacheKey by name.

I'll rename only the parameters and map them onto the existing fields: path to endpoint, body to payloadJson, label to localId, cacheKey to localType. I'm not renaming PendingChange's columns, which would ripple into storage. Any caller using the old names as named arguments still needs updating. A test should check that each argument lands in the right field, that a null body stays null, and that retryCount starts at 0.